The login presenter doesn't compile. The SMS countdown subscribes with an anonymous class of `rx.f_2` and imports that type, but no such RxJava type exists for the compiler to find. Login has to build again, with the countdown timer still working as it does today.

`countDownObservable` is already written against the real RxJava 1 API: it uses `compose` with `bindUntilEvent`, then `observeOn(AndroidSchedulers.mainThread())`. Only the subscriber breaks this. It is an anonymous `f_2`, imported as `rx.f_2`, whose body overrides `onCompleted` and probably `onError`/`onNext`. That set of callbacks is exactly the `rx.Observer` interface. The fix is to swap the import for `rx.Observer` and instantiate `new Observer()`. I'll keep the raw type the code uses now rather than adding `<Long>` at the same time. That keeps the callback signatures as they are, and the body doesn't need touching.

The same unclear names show up elsewhere in the module: `f_2`, `e_2`, and single-letter operators like `.a`, `.b`, `.k`, `.t`. They appear in the login dialog, the bank verification activity, the order adapter and the after-sale presenters. Those need the same mapping to `Observer`, `Observable`, `interval`, `take`, `map`, `doOnSubscribe`, `compose` and `subscribe`. The fixes elsewhere should probably be done together so the module compiles as a whole.

To check the result, build the project. Then confirm on the login screen that the countdown still ticks on the main thread and stops when the fragment or activity is destroyed.